Several methods have names that hide what they do. In the hospital list screens, the dialog that asks the user to pick a hospital branch is called an "ownship" dialog. Give these methods names that describe their behaviour, so maintainers can read the callers without opening each method.

In this activity, tapping a hospital that has a non-empty getBranch_list() calls showOwnShipDialog. That method builds an ActionSheetDialog listing the branches. "OwnShip" says nothing about branches, and it is easy to confuse with the ownership picker in AddCard, which sets ownershipIndex. The method really shows a branch chooser, so I am renaming it showBranchDialog. The same old name is also used in DepositPaidHospitalListActivity, which gets the same rename. I am not adding a shared method to BaseHospitalListActivity because the two dialogs build different intents. The rename keeps behaviour the same, including the null and size checks and the dialog's cancel settings.

The rename is part of a wider pass over other unclear names. settext becomes showUserInfo or fillPeopleForm, setpaperid becomes showPaperType, and loadProblem becomes markProblemRead. Comments that mention an old name need updating too. I still need to search for any other callers of these methods, and the public methods matter most because code outside their own class may call them. The build compiling is the main check. A test could confirm that a hospital with branches opens the dialog rather than starting an activity.